Two test classes each fake an installed app with their own hand-built package setup: ContactTest through a private helper, and the Facebook version test in CalendarAndResourcesTest inline. Faking installed apps should be one shared helper for the test suite. That way the setup stays consistent and new tests can reuse it.

Today ContactTest has a private install(name, versionCode) that builds a PackageInfo and hands it to its ShadowPackageManager field. CalendarAndResourcesTest builds its own PackageInfo for com.facebook.katana and installs it through the activity's package manager. It reinstalls the same object after changing versionCode from 3002850 to 3002849. The shared TestSupport class already holds helpers such as database and withText, so a static install belongs there. It uses the application's package manager from RuntimeEnvironment rather than any particular activity's. I'm assuming Robolectric's activity and application package managers share the same shadow state, so switching CalendarAndResourcesTest to the application one should behave the same. I still need to check that.

Each call builds a fresh PackageInfo. Reinstalling the same package name with a lower versionCode therefore replaces the entry instead of mutating a shared object. The Facebook test depends on that downgrade. Both callers need a static import of install, and the now-unused PackageInfo imports should go. ContactTest still uses its packages field for resolve, so that field stays. The existing tests are the check here: the Facebook test still has to pick facewebmodal at 3002850 and fb://event at 3002849, and the contact tests should pass unchanged.